OperationRecordReader has a few spots where a boolean is computed into a temporary local and then immediately returned or assigned, which adds noise without adding meaning. Tidy these up so the code reads directly, with no change in behaviour for insertability checks or the secure/confirm flags.

Right now isInsertable and isInsertCopyable each build a local named r from isInsert or isInsertCopy combined with requiredRecordSetSize == 0, then return r. In the result-set reading code, secureValue and confirmValue are computed from a case-insensitive "yes" comparison on the isSecure and isConfirm columns and then copied into this.secure and this.confirm. The locals carry no extra information, and static analysis tools usually flag this pattern as a redundant local.

I'll return the expressions directly and assign the comparison results straight to the fields. Behaviour stays identical: equalsIgnoreCase on the literal still yields false for null, and if getString throws SQLException the field is left untouched, just as before, because the assignment never happens. Nothing else depends on these locals since they're method-scoped. Existing tests on insertability and on the secure/confirm parsing (yes, YES, null, other text, missing column) should still pass unchanged.